When entering or deleting a training cancellation in the calendar fails, nothing happens on screen. The server's refusal, for example an end date before the start date, is silently dropped, and the user has no idea why the entry did not appear. The server's reason should appear below the cancellation form, and the inputs should stay filled so the user can correct them and try again.

Today submitTrainingCancellation and deleteTrainingCancellation both catch every Throwable and discard it. The submit path only resets the busy flag in its finally block, and the delete path bumps dataGeneration only on success. So a server rejection leaves the form as it was, with no message at all. The fix is a nullable error-text state that lives in CalendarScreen next to the other cancellation state and is passed into both helpers. Each helper clears it on entry and, on failure, stores e.message, or e.toString() when the message is null. The screen shows it as an error-coloured caption under the "Eintragen" button. Holding one shared state means a failed delete and a failed submit show in the same place, and any new attempt clears the old message. On failure the inputs are left alone because the reset of the inputs is skipped by the exception, which is what lets the user retry.

For the test, CalendarTest already picks a date through the DatePickerDialog shadow. A second date now has to be picked too, so I pull that into a pickDate helper that takes the field label and the date. At the end of the existing flow, the test sets "Datum" to the day and "Bis" to seven days earlier, submits, and waits for "Das Enddatum liegt vor dem Startdatum." This pins down that the server's text reaches the screen unchanged. I'm assuming the test backend really returns that message, and that still needs a check.